The test suite has drifted into duplication: several behaviours are checked in more than one place, small helpers are copied between test classes, and some production getters exist only for tests. I want the suite trimmed so each behaviour is pinned in one sensible place. This keeps it quicker to read and cheaper to maintain, without losing coverage.

The main-activity test class includes gridNotificationOpensTheClassicGame. It builds MainActivity with the extras a new-grid notification carries: type PLAY, game_name boggle, LEVEL "2" and a boggle_grid string. It then asserts three things. The next started activity is Boggle. The grid and level are forwarded. Nothing else is started after it. This is the only place in this class that refers to Boggle. It sits beside tests about the menu and dictionary, while the notification routing really belongs to the notification or login path. I think it is probably covered more directly there. I still need to confirm that a test elsewhere checks that the grid and level arrive at Boggle before I drop this one, or that routing loses its only check.

Removing the test also means removing the Boggle import, since nothing else in the class uses it. The rest of the class should stay as it is, including the dictionary word-count check. Elsewhere, the same cleanup removes duplicated assertions and moves shared helpers, such as the cell background lookup and the singleton reset, into common places. After that, the suite should still compile cleanly and pass.